The Street View lifecycle effect reaches into the panorama view's internal helper to start it instead of using the view's own lifecycle call. The effect scope also has an unclear type, and a comment wrongly calls the call a "create". The code should use the panorama's public lifecycle call and the real Compose types, behave exactly as now, and be easier to read and check.

Right now the first branch casts its argument to `F_2`, checks it as `$this$DisposableEffect`, and reads the panorama once. It adds a `Z0_2(3, v)` observer. When `v` is non-null it takes `v.i`, calls `getClass()`, and dispatches `df.c(null, new g3.f_2(df, 1))`. That dispatch is probably the helper's start step, which is what the view's `onStart()` wraps. The comment says "no create call is made", which misleads readers, because creation happens in the factory. I'll call `v.onStart()` directly, keep the null guard, and fix the comment to say "start". The returned `d2.k(lifecycle, observer, v, 2)` disposer stays as it is. The cast becomes `DisposableEffectScope` in both branches. In the default branch only the type changes. This matches the factory, which I'm moving to `onCreate(bundle)` and the options builder methods.

Before relying on `onStart()`, I still need to confirm it does the same thing as the helper dispatch. The edge cases stay as they are. With a null panorama the observer is still added, and the panorama is still captured once. A test should check that the observer is added either way, that `onStart` runs exactly once only when the panorama is non-null, and that disposal removes the observer.